In the pay order screen, when the server returns an unrecognized response, the user sees the "服务器开小差了~" toast, but the payment request still gets built and sent with incomplete data. On that error path the flow should stop after the toast, so no broken payment request is launched.

In NewPayOrderActivity there are three places that branch on the server response with a `when`. The `else` branch only shows the "服务器开小差了~" toast and then drops out of the `when`. Execution continues to `req.appId = appId` and the rest of the request setup. On that path `appId` and the other fields were probably never filled from a valid response. So the code builds, and probably sends, a payment request made of defaults or empty values, while the user is told the server failed.

The smallest fix is a `return` right after `toast.show()` in each of the three `else` branches, so the method ends once the error is reported. I could restructure the method, for example by moving the request setup into the successful branches, but that touches more code for the same result. I still need to check that nothing after the `when` has to run on failure, such as hiding a loading state. A test should feed an unexpected response into each of the three paths and confirm that the toast appears and that no request is assembled or dispatched.